When DollaVpFragmentOne sends the user to LoginActivity, it passes the flag as the bare number 4003. Other fragments also use unexplained handler and flag numbers. These codes should be named in one shared place, so readers know what each means and call sites can't drift apart.

In DollaVpFragmentOne, when the user is not logged in, the click handler builds an Intent to LoginActivity with a "flag" extra of 4003, then applies the push-right/left transition. The number says nothing about why login was requested. The same pattern appears in FenleiFragment's 4012 and 1001 and in ChangjingFragment's 1002 and 1001. I want these codes named in one shared class of int constants, SomeFlagCode, so each site reads by intent.

For this file, 4003 becomes SomeFlagCode.JIFEN. The name probably refers to the points feature behind this click. The constant must keep the value 4003, because LoginActivity presumably branches on the received flag and must still route the same way. I'll check how LoginActivity reads the extra. Since nothing else changes, a test should confirm that logging in from this path still returns the user to the same destination.